When the adapter of a GridView has no items, setListViewHeightBasedOnChildren sets a negative height. It subtracts one vertical spacing because it multiplies by count minus one. An empty grid should get a height of zero, and the doc comment should say so.

Right now setListViewHeightBasedOnChildren adds up each child's measuredHeight. It then adds verticalSpacing times (listAdapter.count - 1). With three items that gives two gaps, which is correct. With an empty adapter the loop contributes nothing, but the multiplier becomes -1. params.height then ends up as negative verticalSpacing, or zero if the spacing is zero. A negative height is meaningless here, and it probably collides with the special negative values that layout params reserve.

I will clamp the gap count with maxOf(count - 1, 0). I prefer this to an early return for the empty case because the height still gets written as 0 instead of keeping a stale value. The null-adapter early return stays as it is, and I'll update the doc comment so it states that no items give 0. A test should check that three 100px items with spacing 10 give 320, that an empty adapter gives exactly 0, and that a single item gets no spacing added.